When loading more live notices, the list reports "no more data" at the wrong moment. It stops after a page that says more pages follow, and keeps asking for more after the real last page. Paging should match how the app's other paged lists read the pager, so users can scroll through every notice.

In LiveNoticePageObserver, when the load is not the first one, the code toggles noMoreData if the response or its pager is null, or if getPager().isLastPage() is true. Otherwise it toggles loadMoreFinished. The backend's lastPage flag is apparently true when more pages follow, which is how the other paged lists in the app read it. So this observer has the meaning inverted. It ends paging after a page that has a successor and keeps loading after the true last page. The fix is to negate isLastPage() here. I add a short comment because the name reads the opposite way.

I keep the null response and null pager cases as "no more data". Changing the flag's meaning in the shared pager type would also touch every other list, so I don't. A test should seed more rows than one page holds and scroll to the end. It should then check that the second page appears and that the footer flips to no-more only after the true last page.